The trend chart subclasses (DdxMultiChart, DdyMultiChart, DdxChart, MoneyFlowView and the rest) still read base-class state through old "m"-prefixed names such as mElements, mMaxValue, mMinValue, mCallback and mContext. They also override the two drawing hooks under names, drawHeader and drawChart, that no longer describe what those hooks do. The base class is moving to plain field names and to hook names that say what each pass draws: drawLayers for the legend and axis text, drawContent for grid and bars. Every subclass has to follow, or nothing compiles. Chart behaviour must stay exactly as it is.

In DdxMultiChart, resizeDataList rebuilds the sample list from dataList. It skips items without bigOrder and computes DDX60, then DDX5 and DDX10 as moving averages over that series. After the loop it trims with trimItems(5) and calls onLayoutChanged. onLayoutChanged starts both bounds at zero and widens them over the visible window from getStartIndex to getVisibleCount, so zero always lies inside the range. formatLabel maps a fraction of the height linearly from the max down to the min. drawHeader draws the legend and the axis labels. drawChart draws the grid, the bars and the three average lines. All of this reads base-class state through mElements, mMaxValue, mMinValue, mCallback and mContext.

The base class is renaming those fields to elements, maxValue, minValue, callback and context. It also renames the overridable hooks drawHeader and drawChart to drawLayers and drawContent. Without matching edits, every subclass loses both its field access and its @Override targets. So the work here is purely mechanical: rename each reference, and leave the arithmetic, the loop bounds, the trim margin and the draw order exactly as they are. I also update the comments that name mElements, mMaxValue or mMinValue, so the explanations still point at real identifiers. mLastClose stays as it is, because it is probably declared outside the set being renamed. The guard on it in resizeDataList is unchanged.

I could keep the old names as aliases in the base class, or add deprecated forwarding hooks. For fields, though, an alias just means two names for the same state. For hooks, a forwarding method risks a subclass overriding the wrong one and silently drawing nothing. Renaming across every chart at once keeps one vocabulary and lets the compiler find each stale use. The same sweep has to cover DdyMultiChart, DdxChart, MoneyFlowView (including its drawOverlays override and its loadTable call) and any other TrendChartBase subclass. The view or caller that invokes the hooks also needs a look, so it calls the new names.

One spot needs care. In drawAxisLabels the local Strings are already called maxValue and minValue, and their initializers now pass maxValue and minValue to formatNumber, meaning the fields. In Java a local's scope covers its own initializer, so these arguments would resolve to the locals being declared, not to the fields. I have to check how this compiles and behaves, because that is exactly where the rename could quietly change which value gets formatted.

The other edge cases keep their behaviour. The early return when dataList is null or mLastClose is 0 still leaves the previous elements in place. Null samples are still skipped in both onLayoutChanged and drawBars. yZero is still computed from maxValue and minValue, so falling bars still grow downward from the baseline. The legend still shows "--" when getItemAtPosition returns null.

A test should pin down what must not move. For a fixed dataList and mLastClose, it should check the sample count (skipped items excluded), the values of DDX, DDX5, DDX10 and DDX60, and the visible max and min after onLayoutChanged. It should check the formatLabel output at a few fractions, for example the top label equals the max. It should also confirm that the axis label text in drawAxisLabels is the formatted max and min. And it should confirm that drawLayers and drawContent are the methods the host view actually calls.